The contact-list enums currently get their EnumEntries type and the function that builds their entries from an unrelated, oddly named class in the unnamed package. Their getEntries returns a raw type, so callers lose the element type and need casts. I want each enum to expose properly typed entries backed by the standard Kotlin enum-entries support.

Right now ContactListFilterField builds its static $ENTRIES from values() once at class init by calling ClickableModifierKt.enumEntries. Both that function and EnumEntries come from the unnamed package. The field and getEntries both use the raw EnumEntries type. The name ClickableModifierKt is unclear and has nothing to do with enum entries. The raw type means Java callers get no element type. The real types live in kotlin.enums: EnumEntries and EnumEntriesKt.enumEntries. I'll import those and parameterize the field and the return type as EnumEntries<ContactListFilterField>. The build-once, return-same-instance behavior and the doc comment stay as they are. The ContactFilterValue import stays.

The same pattern runs through the sibling enums ContactListMode, ContactListSortProperty, ContactListSortDirection and ContactUpdateAction, so they need the same change. Mode's getEntries gets a typed return too. Its field probably still needs a look, since it builds from CollectionConverters. Callers that cast elements may simplify. A test should check that getEntries returns the same instance on every call and that it holds every constant in declaration order.